When the monitor screen switches cameras, the app crashes if the currently monitored index does not point at a camera in the account's list. The network-quality check also appears not to run on the periodic timer. Switching should work without crashing, and network quality should be checked regularly alongside switch handling.

The timer's task currently calls only checkIPCSwitch, so checkNetworkQuality is probably not driven on the timer and needs to be invoked in the same run, after the switch check, at the same 100 ms delay and 10 ms period. In the switch path, once ipcIndex is validated against defAcct.ipcItems, the code indexes ipcItems directly with monData.monIndex. The comment even admits this throws when monIndex is out of range, which can happen when the current monitor isn't one of the listed IPC items.

I'll look it up with getOrNull and compare ipcItem.id against monItem?.id. When there is no current item, the ids differ (unless ipcItem.id is itself null), so the switch goes ahead, which is what a user picking a camera expects. An explicit bounds check would also work, but this keeps the existing flow. The monitorCode!! and homeId null assertions remain and still need attention. A test should cover an out-of-range monIndex and check that the switch proceeds without an exception. Same-id items should still send no switch.